When a Facebook photo upload from the Unity bridge fails after the image file has been opened, for example while building or sending the request, the opened file descriptor is never released. Repeated failures leak descriptors. A failed upload should leave no file open.

In the runnable posted to the UI thread, the code opens the image at filePath as a read-only ParcelFileDescriptor and puts it in a Bundle under "picture". All of this sits inside a try whose catch only prints the stack trace. The descriptor is a local declared inside the try block, so the catch cannot reach it. Any exception thrown after the open leaves the descriptor open, and nothing else will read or close it.

My fix is to hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. close throws IOException, so the catch needs its own nested try/catch and an import of java.io.IOException. I avoid a finally block or try-with-resources. On success the descriptor is handed off to the request and is probably read later, possibly after run() returns, so closing it on the success path could break the upload. If open itself throws, descriptor is still null and there is nothing to close. A test should force a failure after the open and check that the descriptor ends up closed. It should also check that the success path still passes an open descriptor to the request.